The disk configuration dialog misbehaves in several ways. Pressing bind when the address spinner is empty, either because the loop answer has not arrived or because the protocol group lists none of that loop's addresses, does not leave things alone as it should. When a saved config loads, the address spinner jumps to the wrong entry. The edit dialog never shows the address's type name. A device type that is missing from the type table breaks the read-only view and the zone grid. I want bind to do nothing when no address is listed, and the saved address to be selected correctly. The edit dialog should name the type, and unknown types should show an empty label or no icon.

Today onClick builds a DiskConfig straight from the spinner positions and looks up add through addressIds at sp_address's selected position. If addressIds is still null, or the spinner is empty and getSelectedItemPosition returns a negative position, that lookup cannot give a valid id. So I guard at the top of onClick: with a null addressIds or a negative position the press returns without building or saving anything. Any stored config then keeps its old add. A test should pin this down: open the dialog for a protocol group that lists none of loop 3's addresses, wait for sp_loop to reach 3, press bind, then check that sp_address has no entries and the stored add is still 10.

LoadLoopAndAddress has a separate fault. It passes diskConfig.add to setSelection as if it were a position, but add is an address id. onFixedSpinner already does the right thing by searching addressIds. I use the same search here and select the found index. When addressIds is null or the id is not listed, I leave sp_address where it is. Forcing position 0 would quietly pick an address the user never chose.

buildProtocolMap currently holds only protype_d and protype_e, so the edit dialog has nothing to fill its type label with. I add a protype key. Its value comes from the two parallel lists Const.Device_TypeIndex_list and Const.Device_TypeStr_list, looked up by the type's decimal text. When the type is missing, indexOf returns -1, and passing that to get would throw. So a missing type maps to an empty string. The indexing of arrD and arrE by typeD and typeE stays as it is. Where the map is read to set the label probably needs a check.

The same -1 lookup appears in the read-only disk view's tv_pro_type and in ZoneAdapter's icon lookup for types below 1024, so both get the same guard, giving an empty label or an empty glyph. SynDialog's event-filter branch has a related problem: it may have no selected item, and an entry may have no '-'. It should skip the toast when nothing is selected and use the whole entry when there is no '-'. A second test should check that the edit dialog shows "8-Manual call point", and that after switching to type 300 the read-only view shows an empty type while still showing the note.